This activity, and the keyboard code around it, still uses bare numeric literals where the platform provides named values. There is a raw 0 for the shared-preferences mode and a raw 11 for the API level that gates the Holo-themed dialogs. Readers have to remember what these numbers mean. I want each one replaced by its framework equivalent so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

Right now the activity opens the "FirstT" preferences file with mode 0. It also checks Build.VERSION.SDK_INT >= 11 in three places before building an AlertDialog.Builder. Those places are showFeedbackDialog, showRateDialog and showKeyboardDialog. The check picks a Holo theme: Theme_Holo_Light_Panel for feedback and Theme_Holo_Panel for the other two. Otherwise they fall back to the plain builder. Nothing is broken. The magic numbers just hide intent.

The fix is to use the framework's own names. MODE_PRIVATE is the zero mode, so the preferences call is unchanged in effect. Build.VERSION_CODES.HONEYCOMB is API 11, so the >= comparison keeps the same bound. I am not adding local constants or a helper for the version check. The framework already defines these values, and the three dialog methods differ in theme, so sharing one builder factory would be a larger change than this cleanup warrants.

The same kind of cleanup belongs in related files. The pager setup compares against 9 before calling setAPI9Props; GINGERBREAD expresses that same API 9 bound. The long-press handler in the LatinKeyboardView compares the key's first code to -3, which is Keyboard.KEYCODE_CANCEL. It then sends -100, which should read as a named picker code on the soft keyboard class. I need to define that constant there with the same value so dispatch stays identical. There is no new behaviour to test. A build plus a quick check that the Holo dialogs still appear on API 11+ is enough. The rate/help flags in "FirstT" should still persist across launches.